The fragments built on BaseComposeAppBarFragment set up their app bar with argument names that differ from screen to screen. LoginErrorFragment uses its own names too, and one of its Compose callback names is out of step. LoginErrorFragment should call the shared app bar and content APIs by their current parameter names, so the screen builds and reads like the other screens.

LoginErrorFragment calls setupAppbar with titleRes and showBackNavigation, and passes the back handler as a trailing lambda that pops the back stack. It also passes onCallFennerelCustomerService to LoginErrorContent. The other screens now use one set of names: titleResId, showBackButton and backButtonListener, plus showEndIconButton and endButtonListener for the trailing button. So these names are probably the signature setupAppbar has now, and the old names here would no longer match. The content callback is probably being renamed to onClickCallSupport along with that.

I'll pass the pop-back lambda as a named backButtonListener rather than as a trailing lambda. In InvoiceChangeCountrySearchFragment the trailing lambda seems to bind to the end button, so a trailing lambda here could end up as the wrong handler. Back still calls popBackStack, and no end button is shown. LoginErrorContent's parameter needs a check to confirm the rename. A build, plus a check that back pops the screen, should cover it.